The member center screen still imports XunmiApiManager and RxJavaUtils from the old com.torrotix.xunmishijie api/util packages. Those classes now live under the app.api and app.util packages, so the screen no longer resolves them and won't compile. The same is true of the callback classes it relies on, which now live in app.home.callback and app.account.callback. The screen should build against the current locations and keep its behaviour unchanged, consistent with the other screens being moved over.

This member center activity references XunmiApiManager and RxJavaUtils through com.torrotix.xunmishijie.api and com.torrotix.xunmishijie.util. Other screens currently import the same two classes from several different places: com.torrotix.xunmishijie.netmodel, com.torrotix.xunmishijie.utils, and app.main.base. The project is consolidating them into app.api.XunmiApiManager and app.util.RxJavaUtils, so the old paths are the cause of the breakage here. The click listeners and consumers the activity wires up (pay, close, toggle, select, appointment, who-likes-me, info/list/error consumers, ThrowableLogConsumer and so on) are also resolved from elsewhere now. The activity needs explicit imports for them from app.home.callback, plus ThrowableLogConsumer from app.account.callback.

I'm only changing imports, not call sites. The class names are the same, so the RxJava chains, AutoDispose scoping and TimeUnit usage keep working as they are. I could add typealiases in the old packages to avoid touching every screen. But that would keep the scattered paths alive, and the other screens are already moving to the single location.

One thing to watch is that ThrowableLogConsumer exists in more than one package; the payment dialog uses app.member.payment's. I have to import the app.account.callback one here so its constructor matches how this activity calls it. There is no behaviour to unit-test. The real check is that the module compiles and the member screen still loads its package list and runs the pay flow.